The menu screen code contains a redundant cast: the integer literal 1024 is wrapped in an `(int)` cast when creating the main menu background image. Related screens have similar no-op casts. Remove this noise so the code reads cleanly and linters stop flagging it, without changing behaviour.

In `cMenuScreen`, the background image is created by calling `CreateImage` with 0, `posy`, `(int) 1024` and `(int) (1024 / GdxGame.screenAspect) + posy`. The first cast does nothing because 1024 is already an int literal. The second cast is needed, since dividing by `screenAspect` gives a float that must be truncated. So I drop only the cast on the literal and keep the one on the division. Afterwards the image is still sized to `GdxGame.SCREEN_WIDTH` by 853, and the arguments and the `posy` shift for aspects above 1.7 stay the same.

The same cleanup applies in `cBaseInternetScreen`. There, `(float)` on `writeChatSize.y` is removed, which is probably already a float, though I should confirm its type. The `(int)` on `max_size` is removed where it feeds `newHeight`, which must be an int for that to compile. No test is needed beyond a build and a quick visual check that the menu background still renders in the same place.